The DsChip filter chip shows whether it is active only through colour: white text on the accent background when active. Screen readers such as TalkBack announce it as a plain button and never say whether it is selected. They should report the chip's selected state, so non-sighted users can tell which filter is on.

DsChip draws a Text clipped to a rounded shape. It switches background, border and text colour on `active` and attaches `clickable(onClick = onClick)`. That gives accessibility services a click action but no selected or not-selected semantics, so the `active` flag never reaches them. The fix is to use `selectable(active, onClick = onClick)` in place of `clickable`. That modifier still handles the click and ripple, and it also sets the selected state in semantics from `active`. I prefer it to appending a separate `semantics { selected = active }` block, which would also work. `toggleable` fits less well, because chips in a filter row act like options to pick rather than on/off switches.

The modifier order stays the same, so padding stays inside the touch target as before. I add the `selection.selectable` import. The `clickable` import probably remains in use by other composables in the file, but I should check. A Compose UI test should assert `assertIsSelected` when `active` is true and `assertIsNotSelected` when it is false, and check that clicking still calls `onClick`.